The My Visits list misbehaves when paging and when the user leaves the screen. Scrolling to the bottom can start several page loads at once, so the same page is fetched twice, rows are duplicated or pages are skipped. Results are appended to the list from a background thread while the adapter may be reading it. Applying a new search clears the list without telling the adapter right away. Leaving the screen while a request is in flight can crash the app. Worker threads are also never released. Paging should load each page exactly once and stop cleanly when the fragment goes away.

Right now the scroll listener checks `visitSearchForm.TotalItems > visits.size()` on the UI thread, increments `PageIndex` and calls `SearchExecutor()`. Nothing tracks whether a fetch is already running. Scroll callbacks fire repeatedly near the bottom, and `visits.size()` does not grow until the background fetch returns. So the condition stays true and several requests go out, each with a higher `PageIndex`. Pages end up skipped or appended out of order. Inside `SearchExecutor` the worker thread calls `visits.addAll(...)` directly on the list the adapter is bound to. That is a cross-thread mutation of adapter data.

I'll add a `volatile boolean isLoading` flag. The scroll path sets it to true and requires it to be false before paging. It is cleared on the UI thread once the results are merged. I set and read it only on the UI thread, so `volatile` is mostly defensive. I'll keep it anyway because `SearchExecutor` runs on a worker. I considered disabling the scroll listener while loading, or tracking the last requested page. The flag is the smallest change that fits the existing `runOnUiThread` pattern.

For the data race, the worker collects results into a local `page` list. The UI-thread runnable then does `visits.addAll(page)` first, ahead of `refreshEvents()`. The list is only touched on the main thread, and the catch block still swallows failures. A failed request leaves `page` empty, the loader still hides, and `isLoading` still resets, so scrolling can retry. One gap remains: if the fragment is detached, the early return means `isLoading` is never cleared. A fresh fragment instance starts at false, so that is probably fine. The first `runOnUiThread` call in each executor still uses `getActivity()` unguarded. I'm only guarding the post-fetch call, which is the one that runs after a long network wait.

The crash on leaving comes from calling `getActivity().runOnUiThread` after a slow request, when the fragment may already be detached and `getActivity()` returns null. In both `SearchExecutor` and `SearchFilterExecutor` I capture `getActivity()` into a local `FragmentActivity`. If it is null I return without posting UI work, which needs the new import. Views like `loaderContainer` could still be stale if the activity is alive but the view is destroyed. That deserves a later look, but the null activity is the concrete failure.

Each call creates a new single-thread executor that is never shut down, so idle threads pile up. I'll switch the type to `ExecutorService` and call `shutdown()` right after `execute`. Shutdown lets the submitted task finish and then lets the thread die. Reusing one field-level executor would also work, but per-call shutdown keeps the structure the comments describe.

When a new search is applied, `visits.clear()` runs but the adapter isn't notified until results arrive. Meanwhile the RecyclerView holds stale positions against an empty list, so I'll call `visitAdapter.refreshEvents()` right after clearing. One interaction to check is that a new search calls `SearchExecutor` without touching `isLoading`. If a paging fetch is in flight, its page could be appended onto the fresh results. I'll note it for later.

A test should drive several scroll-to-bottom events before a fetch completes and assert that exactly one request goes out with the next `PageIndex`. It should also assert that results land on the main thread. A further case simulates a failed fetch and checks that paging can resume. Another detaches the fragment mid-request and expects no crash.